The active-view monitoring code still logs through its own older logger, while the rest of the ads code is moving to one shared logger and one shared clock. Keeping several loggers means failures get reported in different ways depending on which class hit them. There is also a real bug: each visibility event is stamped with the session identifier where a time reading belongs, so anything that orders or spaces these events gets meaningless values. The monitor should report its failures the same way as the other ad controllers, and every visibility event should carry an actual time.

Right now `ActiveViewMonitor` imports `AdLogger` from `app.common` and reports each caught failure through `logException(message, e)`. There are six of these: reading the view's screen and window location, removing listeners from the previous and current `ViewTreeObserver`, unregistering the screen-state receiver when it throws `IllegalStateException`, and registering or unregistering the activity lifecycle callbacks. When it builds a `VisibilityEvent`, it passes `ServiceLocator.INSTANCE.prefsStore.getSessionId()` as the first argument. Every other argument describes the view's state at that moment, such as screen-on, attached-to-window, the rects converted to dp, density and visibility. So the first argument is probably meant to be a timestamp, and a session id stays the same for every event in a session.

The controllers that change alongside this one show the direction. `BannerAdController` and `InterstitialAdController` import `AdLogger` from `app.ads2.Preconditions`, and they read time through `prefsStore.currentTimeMillis()` instead of `now()`. `AssetLoadErrorHandler` calls `Preconditions.AdLogger.logError(message, e)` for an exception. The shared logger's method for a message plus an exception is `logError`, so I switch this file's import to `app.ads2.Preconditions.AdLogger` and rename the six calls. The messages and the exceptions passed stay exactly as they are. That includes the unregister path, which still says "Error registering activity lifecycle callbacks."; I leave that wording alone here.

For the timestamp I use `prefsStore.elapsedRealtime()` rather than `currentTimeMillis()`. The controllers subtract wall-clock readings to get latencies. Visibility events, by contrast, are samples taken over time for one view, and a monotonic clock keeps their spacing correct if the device clock is adjusted. I still need to check that whatever consumes `VisibilityEvent` reads that field as a monotonic time and does not compare it against wall-clock values. If it does compare them, `currentTimeMillis()` would be the consistent choice instead. I also need to confirm that `prefsStore` actually provides `elapsedRealtime()` alongside the renamed `currentTimeMillis()`.

Some things stay unchanged. In the receiver unregister path, any exception other than `IllegalStateException` still goes to `ErrorReporter.create(...).report(e, "ActiveViewUnit.stopScreenStatusMonitoring")`. Location failures are still logged and swallowed, so the location rect falls back to whatever `screenLocation` holds. When the view is null, the event still reports not-attached and a window visibility of 8. Beyond this file, every other caller of the old `app.common.AdLogger.logException` and of `prefsStore.getSessionId()` or `now()` needs a look. That way the old logger can be retired without leaving stray imports behind, and `getSessionId()` is left only where a session id is genuinely wanted.

A test should pin down the timestamp. With a fake `prefsStore` whose `elapsedRealtime()` returns a known value that differs from its session id, the built `VisibilityEvent` must carry that elapsed value. Two events built at different fake times must carry different values. For logging, I would make `getLocationOnScreen` throw and make `unregisterReceiver` throw `IllegalStateException`. The test should then check that the shared logger receives the same message and exception through `logError`, and that monitoring continues instead of crashing. A separate case should check that a non-`IllegalStateException` from unregistering still goes to the error reporter and not the logger.